The voice dictation helper breaks or leaks in several ways. It cannot be built without its mic button and text field: the one-argument constructor crashes. Starting or stopping dictation before the Bluetooth headset proxy connects dereferences a null headset. When the owning service is destroyed, nothing releases the speech recognizer, the headset proxy or the headset receiver. On older Android versions, music can stay muted after a dictation session that restarted. Dictation should stop and restore audio cleanly, including after a network error. Usable without views, it should leave nothing registered once its owner goes away.

Right now InitRecognitonHelper sets a click listener on micBtn and a text watcher on editText with no null check, so new VoiceRecognitonHelper(app) throws before the recognizer is ever created. btHeadset is only filled in by onServiceConnected, yet the start loop calls btHeadset.startVoiceRecognition on each paired device until one accepts whenever the adapter is enabled. Before M, each restart path (onResults, onError, stopVoiceRecognition2) calls setStreamMute(true) again. Those requests add up, so the one unmute in stopVoiceRecognition leaves music muted. Nothing in the helper or in BluetoothHeadsetUtils undoes the receiver registration or the profile proxy.

I am guarding the view listeners with null checks instead of requiring views, because the one-argument constructor is a real use. Start only touches the headset when btHeadset is set. Pre-M, I release the earlier mute with setStreamMute(false) before muting again, which balances the count without tracking it. For teardown I add destroy() on the helper: it destroys speech, closes the headset proxy if one exists and calls a new stop() on BluetoothHeadsetUtils. stop() keeps the proxy it receives, and only when it has one does it unregister the receiver, close the proxy, stop SCO and clear the field. Calling it before the connection, or twice, is harmless. The service that owns the helper must call destroy() from its onDestroy, and the onError handling for a network error needs a look so that it ends dictation rather than restarting.

The tests should pin this down. The helper built with no views still yields a recognizer. After a NO_MATCH restart, an ERROR_NETWORK leaves music unmuted and the mic deactivated. With a headset proxy that has been closed, a mic cycle still works. After the service's onDestroy, no receiver remains for the headset connection and SCO actions. The service test should also check that the recognizer ends up destroyed.